In PaymentFragment, the fragment transaction that adds the payment item fragment is held in a variable whose cryptic two-letter name, ts, hides what it is. It should read as what it is, so the observer is easier to follow and maintain. Behaviour must not change.

Inside the paymentItemData observer, PaymentFragment destructures the voucher and item and begins a transaction on childFragmentManager. It adds a PaymentItemFragment built from voucher, item and the EXTRA_FROM_OFFERWALL boolean, which defaults to false, into flPaymentItemContainer, then commits. All of that stays as it is. The only problem is the local name ts, which tells a reader nothing. I am renaming it to transaction at its declaration and at both uses, the add call and commit.

I am not reworking the block into the fragmentManager commit extension or chaining the calls. Either is a reasonable style choice, but it would widen a pure naming cleanup into a change in form. The work is purely local, so nothing outside this observer needs to change. There is no new behaviour for a test to pin down. Existing tests that check the item fragment is added to the container should still pass, and a compile is the main check.